The DAO implementation for shortcut-to-word mappings names its constructor parameter __db2, while the field it fills is __db. The suffix is unexplained and makes readers wonder whether two databases are involved. The constructor should read as plainly as the rest of the class, with one obvious database handle, and match the naming being tidied in the other DAO implementations, such as the recent stickers one. Behaviour must not change.

Right now ShortcutToWordDaoImpl takes a RoomDatabase called __db2. It stores it in this.__db and passes it to three places: the EntityInsertionAdapter for ShortcutToWord, the EntityDeletionOrUpdateAdapter, and the SharedSQLiteStatement behind __preparedStmtOfClearAllNewUpdates, whose query is "DELETE FROM ShortcutToWord". All four uses refer to the same object, so the "2" carries no meaning. It only makes the reader check whether some second database exists. The RecentStickersDaoImpl constructor has the same __db2 parameter, and I'm renaming it there too, along with its locals.

I'll rename the parameter to __db. It then shadows the field inside the constructor. That is harmless because the assignment already goes through this.__db, and each adapter's super call gets the same reference either way. I could instead use a neutral name like database, but matching the field name keeps this constructor consistent with the other DAO implementations I'm editing. The parameter stays final. If any anonymous adapter body used the parameter, it would still see the same object, but I should still check those bodies for any reference to __db2 that would stop compiling.

Nothing outside the constructor needs to change. The class is probably only built through its public constructor, and a parameter name has no effect on callers. A test only has to show that behaviour holds: inserting with INSERT OR REPLACE, deleting by shortcut, and clearing the whole table through the shared statement still work against the one database passed in.